In the modify-booking flow, if I pick a new travel date, continue to the train list, and then press back, the modify screen drops my choice. The dates go back to the booking's original ones, and any passenger counts I edited are reset too. Coming back from the train list should keep the dates and passengers I already chose, so I don't have to enter them again.

Every time onViewCreated runs, it copies the booking in args.response onto the screen. It sets outgoingDate from the outgoing trip's departureDateTime. It sets returnDate from the return trip's departureDateTime when returnTrip.tripNumber is not 0, and otherwise from the outgoing trip's arrivalDateTime. Further down, the passenger LiveData (adultLiveDataFirst and the others) is refilled from outGoingPassengers. After navigating back, the view is rebuilt while the view model survives, so these writes wipe out whatever the user set. The station fields already avoid this by writing only when the view-model value is null. I want the same idea for dates and passengers, using the view model's edit flags isDateEditFirst, isDateEditSecond and isPassengersEditFirst.

Here are the edge cases. If the outgoing date was edited, the return date may have been changed along with it, so I leave returnDate untouched when either date flag is set. For passengers, I return early when isPassengersEditFirst is true. That early return skips everything after it in the method, so I need to check that nothing else down there still has to run. The UI test should pick a date, continue, press back, continue again, and then check that the arguments for the return-trip train list still carry the picked date.